The edit-product-attribute screen breaks on some attribute sets. If a set's label contains a '#', the row shows the wrong id. If its id is empty, the screen crashes. Separately, the "is searchable" spinner can get its selection from the wrong adapter, or crash, when the attribute-properties section did not run. Both should populate correctly every time.

Right now each attribute-set row gets its label and id by splitting the map key, which has the form "label#id", on '#'. That only works when neither part contains a '#' and the id is non-empty. A '#' inside the label pushes the id out of index 1. A trailing empty id means split drops the empty tail, so reading main_value[1] throws. Each entry's value is already a map, so I'll take the two parts from its "label" and "value" entries instead of parsing the key. I keep the two-element array so the code below that reads main_value[0] and [1] stays as it is. A test should cover a label containing '#' and an empty id.

In the storefront block, selectedAdapter is whatever the attribute_properties block last left in it. That may be an unrelated adapter, or nothing if that block was skipped. I'll read the adapter straight from binding.isSearchable, which holds the shared yes/no adapter, before calling getPosition. A test should load storefront properties with no attribute_properties present and check the selection.